The home screen class is still named `HomeController` in `com.zentelin.launcherios.view`, even though it is a view, and call sites in the widget picker and removal code refer to it by that name. It should be renamed to a view-style name so the codebase reads consistently. Behaviour must stay exactly the same.

In `ViewRemovalTask`, two branches read `widgetEditView.host.home` and `appCard.host.home` into locals typed `HomeController`. They then use `getPageShow()`, `statusView` and `addButton` to decide whether to bring back the add and done buttons. The home type is being renamed to `HomeScreenView` across the project, and `AddWidgetPanel.host` already moves to the new type. Every reference here has to follow, or the file will not compile. I am only changing the import and the two declared local types. The page-0 check, the RING and DEFAULT status logic and the layout save stay as they are.

I will keep the local names `home` and `homeController`, because renaming locals adds churn without changing meaning. The `host.home` fields on the edit view and app card probably change type in their own files, and I still need to check that. There is no behaviour to test. A clean build and a quick check that removing a widget or app card still restores the buttons off page 0 is enough.